The classroom tests fake too much of what they claim to check. They build the course intent by hand with a hard-coded room type and remaining time. They expect fixed ids such as "ch-1" and "m-1". They end the praise animation by calling its listener directly. They inject the race winner and the return from a group as server notifications. So they pass without showing that the app does these things. I want the tests to run against the course the stub backend holds, and to check real behaviour: who teaches and who attends, students answering a race, praise playing through, and the trial clock.

Today setUp builds its own `Rooms` over the backend, and `enter` opens `CourseActivity` with `courseIntent("CLASS")`. The trial test passes `"TRIAL"` and `30` into that helper. `enterClass` then checks the channel against the literal "ch-1", and the group test checks `rooms.closed` against "m-1". None of this ties the room to a course the backend knows about. I want setUp to take `backend.rooms` and register a course with `course(backend, "CLASS")`. Then `courseIntent()` needs no arguments, and the assertions can compare against `course.scheduleNum` and `course.id`. The trial test should change the course itself, setting `roomType` to "TRIAL" and `endTime` to about thirty seconds from now, before it enters. It should also check that the timer shows text of the form "Trial mm:ss", not only the warning flags.

`enterClass` has never checked roles. I want it to show that the course's creator gets identity 9 and everyone else gets 6, as the meet/join answer gives them. That needs a student in the room, so the test creates a `Peer` for GUEST before entering and has it leave at the end. Otherwise GUEST's identity would be read with no one behind it.

The praise test calls `jnicb_onLikeNotify` through the `server` helper. It then calls `new PraiseAnimListener(room).onAnimationEnd(null)` twice and idles a second each time. That proves the queue logic only when driven by hand. I want the likes to come in through `PanoMirodexSdk.instance`, using `ReflectionHelpers.callInstanceMethod`. The callback probably posts its work to the main looper, so I run one task before checking that `praiseLayout` is visible with GUEST first and two queued. After that, the test waits with `Steps.until` for GUEST's head to reach a `praiseCount` of 1, then for the layout to hide with the queue empty. The animation drives this path, so the waits matter more than fixed idle times.

The race test now pushes state 4 with a `winnerUid`, which says nothing about whether a student can answer. In `ClassRoomView`, the method that sets up `raceView` should make it answerable only when `roomManager.isSelfStudent()` is true. It should also disable the view until the countdown turns it back on. The test confirms that the user is a student and that the view is disabled right after the prepare notification (prepareTime 3000, countdown 3). It then idles four seconds and expects the view enabled. It clicks, waits for `responded`, and reads the last child of `raceView` to find the winner "Gus". The first student to answer should win for everyone, so the winner has to come back through the room and not from the test.

In the group test, leaving the group currently needs a faked `groupState:0` notification. I want to drop that and check `roomManager.isInGroup()` is false right after the leave button. The room itself has to put the teacher back in the main class, and closing the room should then record `course.id`.

The `BoardInsertTest` setUp needs the same change to `backend.rooms` and `course(backend, "CLASS")`. Its board-opening steps become a shared helper, with a new shape test that depends on `ClassRoomView` sending shape objects as well as pictures. Whether the stub backend really serves identities 9 and 6 and round-trips the race answer still needs a look before I rely on it.